In special practice, when the question data arrives before the question pager has laid out for the first time, the user gets a "数据解析异常" toast even though the questions show up. Question loading should just work in that case with no spurious error, and the answer and night mode should still be applied to the page.

Right now changeMiddleNightColor pushes the answer mode and night mode into the current fragment and then calls notifyChildView. When the questions come back before v_pager has done its first layout, the fragment exists but has no view yet. Pushing those changes into it probably throws, and the data handling then reports "数据解析异常". My fix is for changeMiddleNightColor to return early while fragment?.view is null, with a comment saying why. I also call it again in the pager's layout-finished callback, right after changeCollectionStatus, so the colours still get applied once the page has views. I prefer that to catching the exception or delaying the network result, because the layout callback is already where the collection state is set after layout.

If the view already exists, the behaviour stays the same. A second call after layout just reapplies the same modes, so it should do no harm. The test needs to check that no "数据解析异常" toast appears after the first question shows, and that the user can still answer normally.